StartActivity carries clutter that makes it harder to read than it should be. It casts the start view to ImageView several times even though it only sets a click listener and toggles the enabled state, both of which any View supports. It compares the SDK level against a bare 29 in two places, and it keeps a local alias for the UserManager singleton that is used only once. I'd like this cleaned up so the intent reads directly. Behaviour has to stay exactly the same: the same permission arrays chosen per API level, the same navigation flow, and the same stored site list.

StartActivity does a few simple things. In initListener it registers a click listener on the view found by findCachedViewById(R.id.iv_start). On click it disables that view and calls scheduleNavigation. scheduleNavigation disables the view again and sets up a Handler on the main looper. The site request callback parses a SiteBean, serialises its data and stores it under "site_list" via UserManager.INSTANCE, then asks for storage permissions. Both the permission request and onRequestPermissionsResult pick PERMISSIONS_API_29 or PERMISSIONS_LEGACY depending on whether Build.VERSION.SDK_INT >= 29.

Nothing here is broken. The code is just noisier than it needs to be. Every access to iv_start goes through an ImageView cast, sometimes into a named local, but setOnClickListener and setEnabled are View methods. Whatever findCachedViewById is declared to return, the code already casts it to ImageView, so it is probably a View subtype, and calling those methods without the cast should compile. I'll confirm against its signature. The literal 29 hides the fact that this is the Android Q boundary. Build.VERSION_CODES.Q has the value 29, so the comparison stays the same. The UserManager local adds a line and nothing else.

One option is to cache the view in a field once and reuse it. That changes when the lookup happens, and it duplicates what findCachedViewById presumably already caches, so I'll just drop the casts and call the methods inline. I could also pull the SDK check into a shared helper, since it appears twice. But keeping both sites as direct comparisons against the named constant is the smaller change, and the two comparisons stay identical, which matters. The result check counts grantResults against the same array that was requested, so the two must never drift apart. Once the casts are gone the ImageView import is unused and can go. Nothing outside this class should need to change.

Since behaviour must not move, tests should pin the observable outcomes. Clicking iv_start disables it and schedules navigation. The site response ends up stored under "site_list" as the JSON of bean.getData(). On API 29 and above the request uses PERMISSIONS_API_29, and below 29 it uses PERMISSIONS_LEGACY. The request-code-101 result path compares grantResults length against the matching array. Boundary cases at SDK 28 and 29 are the ones worth running.